Lua callbacks from the SDK bridge are meant to run on the thread that runs Lua. Today they run on Android's main thread: synchronously when the caller is already on it, otherwise posted there. In a Corona app that is not the Lua engine's thread, so callbacks can touch the LuaState from the wrong thread. Every callback should instead go to the Corona runtime's own Lua thread.

Right now runOnCorona assumes the main looper is the Lua thread. It calls run(func) inline when Looper.myLooper() is the main looper. Otherwise it lazily creates a shared Handler under a lock on LuaHelper.class and posts to it. Corona runs Lua on its own thread, so both paths can call into the LuaState off that thread, and the inline path reenters Lua in the middle of whatever is running. I'll drop the Handler and the looper check. I'll always go through a CoronaRuntimeTaskDispatcher built on CoronaRuntimeListenerImpl.coronaRuntime and send a CoronaRuntimeTask whose executeUsing calls run(func). I'm not keeping an inline fast path because the engine queues the task onto its thread itself. One edge case still needs a look: the runtime field may be null before the runtime has loaded.

The side effect is that every callback now runs asynchronously, even when the caller was already on the Lua thread. Tests that asserted results right after calling sdkInit or sdkExit can no longer assume the callback has already run. They need to wait for state to change, for example #calls reaching 2 or log becoming non-empty, before they assert. Other synchronous assumptions may exist elsewhere and still need a look.